When a reader is opened from somewhere other than the news list, such as the reading history, going back to the home list makes the list jump to and highlight whatever row index the reader left behind. That moves the user's page for no reason. The list should highlight the row it came back to only when it opened that reader itself.

Today showLastRead reads AppState.lastReadIndex. If the index is non-negative, it resets the field to -1 and calls highlightPosition(index). It does not check who opened the reader. The reading history screen also starts NewsActivity, and the reader probably sets lastReadIndex on the way out. So when the user comes back through the home list's resume, the list selects an index that belongs to some other list. I want the list to remember that it started the reader. I set a field at the point where it builds the reader Intent, and showLastRead consults that field. A per-instance boolean is simpler than tagging the Intent with a source, because this view alone owns the decision.

Even when the highlight is skipped, lastReadIndex still has to be cleared to -1 so a stale value cannot leak into a later return. The field must be reset to false every time, and refreshAdapter must still run so the reader's marks show. Tests should cover two things. First, a reader opened from history leaves the selected row unchanged after pause and resume. Second, the ContentListActivityTest dislike case now goes through an actual click into the reader instead of setting AppState fields by hand, because the flag is only set by that click.